Tapping the plus button on the child traditional list screen before the first query has returned crashes the app, because the screen's menu data isn't loaded yet. An early tap should simply do nothing and not crash. It should still work normally once the data is available.

The plus menu item's click listener checks `CommonUtils.isFastClick()`, reads "extra_type" from the arguments, and, unless the type is "未管理", starts `ChildGuideAddFragment` with `menu.getHealthno()`. The `menu` field is set in `showMenu`, probably once the first query comes back. If the user taps before that, `menu` is still null and the call throws. Showing a toast or disabling the button until the data arrives would also work. The smallest fix is to add `menu != null` to the existing guard, so an early tap is silently ignored. A side effect is that the "未管理儿童！" toast also won't appear until `menu` is set. That seems acceptable, since the screen isn't ready yet.

The missing "extra_type" case, where `type.equals` is called on a null string, is a separate risk. This change leaves it untouched. I'll update the inline comment so it says the early tap is ignored. A test should tap the button while `menu` is null and confirm nothing is started and nothing crashes. After `showMenu`, the same tap should open the add fragment.